In the income detail list, each entry shows the icon URL where the task name should be, and its name is used as the icon source. Advert tasks with very large remaining counts should also show the search word stored on the item, so that the tag and the item's data agree.

Today, in two places in AdvertTaskLoader, when remain is above 100000 and the JSON has "ad_searchword", the tag text is read from the JSON a second time with optString. One of those places passes true to ColoredText and the other does not. The item already holds an ad_searchword field, so this is a second source for the same value. If that field is ever set differently from the raw JSON, the label and the item drift apart. I'll build both tags from item.ad_searchword and keep the json.has gate and the more_more_num fallback as they are. I still need to check where item.ad_searchword is filled, because a null there would now reach ColoredText.

Separately, IncomeDetailLoader has task_name and task_icon swapped between url and name, and I'm fixing that too. Tests should cover these cases:
- a remain of 100001 with a search word shows item.ad_searchword;
- the same remain without the key shows more_more_num;
- a remain of exactly 100000 adds neither tag;
- income items map task_icon to url and task_name to name.